The callback interface that the add-sales and add-competitor API calls take is named `GetResultzz`. The odd suffix makes call sites hard to read and the name hard to trust or find. Give it a plain name and update every caller to use it.

Today `SalesResultCallBack` declares a fun interface `GetResultzz`, with one `onSuccess(result: Result?, position: Int)` method. `SalesApiInterface.ADD_OWN_SALES` and `ADD_OWN_COMPETITOR` take it as their callback parameter. Its adapters implement it anonymously: here in `CompetitorListAdapter`, and also in `SalesParkAdapter`, `SalesListItemAdapter` (Kotlin `object :`) and `CompetitorParkAdapter`. The `zz` suffix is unclear and says nothing about what the interface is for. I'm renaming it to `GetResult` and leaving the signature and the nullable `Result` contract alone, so callers still have to treat null as failure.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration, both parameter types in `SalesApiInterface`, and each anonymous implementation in Java and Kotlin. I'll also search the rest of the project for any leftover `GetResultzz` and check that nothing else already declares a `GetResult` that would clash. Behaviour doesn't change, so a successful compile plus the existing submit flows is the check.